When the app asks to start the quick-send service, Robolectric only records that start, so tests have to find the recorded intent and run the service themselves. Right now the chat activity test does this inline. Other tests need the same step, so it should be one shared call on the chat test server that any test can use.

Robolectric does not run services that the app starts. It records the start, and each getNextStartedService call returns the next recorded intent. The chat activity test currently pulls intents until it reaches one whose component class is QuickSendServer. It then builds the service with that intent and runs create and startCommand. Other services may be started first, so the skipping has to stay. If I copied that loop into every test that sends a message through the service, the copies would drift apart. I'll move it into ChatTestServer as a static runQuickSend, next to the other helpers like deliver, and have MiChatActivityTest call it.

I'll use a do/while so the first intent is checked the same way as later ones. One edge case: if no QuickSendServer start was recorded, getNextStartedService probably returns null and the loop throws a NullPointerException. That fails the test loudly, which is fine. The gift test should keep passing after the switch. That means the chat's last message reaches SendSucc and the peer's gift count is updated.